The token screen (KeyActivity) no longer builds against the shared Bluetooth LE service. It calls service members that the service does not offer. Its toolbar setup uses unclear one-letter calls, where the other screens use the normal ActionBar methods. The screen should compile again and behave like AdvanceActivity and MessageActivity. Reading and writing tokens must still stage "AT+KEY…" commands and wait for the service before parsing replies. The toolbar must show the home/up button and the title.

Right now KeyActivity stages a command in BluetoothLeService.pendingCommand, then fetches GATT services with bleService.getSupportedGattServices() and passes them to enableCharacteristicNotify. It does this both in the per-row write handler and in the read loop that steps through keyIndex. After data arrives, it sleeps in 10 ms steps while BluetoothLeService.bleBusy is true, then calls parseResponse. The service as it now stands has no bleBusy. Its busy state is the volatile static readInProgress, which is true from setNotify until that command's GATT writes are done. I will poll that flag instead. The service-list accessor needs the same fix, and I probably want the getServices() name it uses. I still need to confirm that getServices() exists on the service and returns List<BluetoothGattService>. I could add compatibility aliases in the service, but that leaves two names for one state. Other screens also share the service, so one name is better.

The toolbar block calls K(toolbar) and C().s/t/u(true). Those names are unclear and do not resolve. AdvanceActivity and MessageActivity get the same fix: setSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I will match them, calling setSupportActionBar first so that getSupportActionBar() is set when it is used. Testing should check that the screen builds and that the up arrow and title appear. A read should issue "AT+KEYn?\r\n" for each index and parse each reply only after readInProgress clears. A write should send "AT+KEY" plus the row id plus one, "=", and the value.